The battle-related flags on GameMain have misleading names: `shaking`, `sceneRequested` and `altMode` do not say what they mean. Readers of battle setup and tests can't tell a random encounter from a script-triggered battle. Give them names that describe their real role.

Today `CollisionResolver` sets `shaking` when the player touches an enemy spawner, and `ScriptRunner` sets `sceneRequested` when a script asks for a battle. `doTransition(7)` clears whichever is set and calls `startBattle` with false or true. `startBattle` copies that argument into `altMode`, which `OptionsMenu` then reads to choose between boss-table sprites with `spritePosA` positions and ordinary enemies with `enemyOffsets`. None of these names says this. `shaking` sounds like a screen effect, and `altMode` hides that it means "this battle is scripted". I'll rename them to `encounterPending`, `scriptedBattlePending` and `scriptedBattle`. Renaming beats adding comments because every reader, including the tests, sees the name where it is used.

This is a rename only, so behaviour must not change. Every use has to move together: the field declaration, `doTransition`, `startBattle`, the battle-exit reset, the new-game reset line, every `OptionsMenu` branch, `CollisionResolver`, `ScriptRunner`, and the assignments and assertions in `OptionsMenuTest` and `GameMainTest`. The existing tests already check the scripted flag after a random encounter (false) and during a script-driven battle (true). Updating them to the new names is enough to pin the behaviour down.